The chat input's forbidden (muted) state is driven by the wrong user-info signal. Students can be blocked or unblocked for the wrong reason. Whether a student may type in the chat list should follow the hand-up state, together with visitor role and the teacher's chat setting. It should also stay consistent with the other chat surfaces that react to the same state.

Right now, RoomBoxMenuChatList computes the forbidden state from two inputs. One is whether the user is a Visitor or `userInfo.userSwitchLive` is true. The other is `teaSet`. It observes `userSwitchLive` to recompute. Across the chat code, the muting and speak logic is being moved onto `userInfo.handUp`. That covers `refreshSilent` in RoomBoxChatActivity, the `isSpeak`/`isVideoSpeak` checks in ChatAvObserver, and TeacherActivity's UserInfoObserver. Meanwhile `userSwitchLive` is repurposed for closing the camera. If this list keeps reading `userSwitchLive`, a camera toggle would mute chat and raising a hand would not.

I'll swap both the initial read in the `teaSet` observer and the separate LiveData observer over to `handUp`. The combining logic stays unchanged: Visitor role still forces forbidden, and `teaSet` (or `viewModel.teaSet.value == true` in the separate LiveData observer) is still passed as the second argument. A null `handUp` value reads as not forbidden, the same as before. A test should pin down three things: toggling `handUp` flips the forbidden state, toggling `userSwitchLive` no longer does, and Visitors stay forbidden regardless.